In the cursor-to-object conversion for call handling mode messages, the local holding the new CallHandlingModeMessage is called ozMsg. The name is unclear and says nothing about what it holds. It should get a descriptive name so the mapping reads plainly, with behaviour left exactly as it is.

The conversion builds a Dbo<CallHandlingModeMessage> from the cursor. It sets the local id from the BaseColumns._ID column, then fills a CallHandlingModeMessage from the "Id" column and the CallHandlingModeMessageColumns.MESSAGE column. It attaches that object with setServerObj and reads the sync status from "LocalSyncStatus". The only problem is the local variable name ozMsg, which is unclear. I want modeMessage, which matches the type and how it is used. I keep the variable and its short scope and only rename it. Inlining it into setServerObj would be more churn than the cleanup calls for.

The variable is local to this method, so nothing else in the file or project has to change. The method does the same thing before and after: the same columns, the same setters in the same order, the same result. No new test is strictly needed. An existing test that converts a cursor and checks the id, message and sync status would probably show that behaviour is unchanged, if one exists.